Several methods in the game controller use parameter and local names that hide their meaning: single letters or cryptic abbreviations like `re`, `pp`, `pf` and `p`, a misspelled `occurences` flag, a `seasonCheck` flag that appears to carry the new-year trigger, and a `typeId` variable that actually holds a person type. The names make the story, event, time-advance and combat code harder to read and review. Rename these so each name says what it holds. The game should behave exactly as it does now.

The controller is full of parameters whose names were picked for brevity rather than meaning. `advanceTime(int days, boolean occurences)` takes a flag that only gates whether a story may be chosen to start, and the name is also misspelled. `addGameEvent(GameEvent re)` and the loop in `getActiveEventNames` call a game event `re`. `applyEmpireTo(PlayerPirate pp)`, `setCaptain(PlayerPirate pp)` and `isInCombat(PlayerPirate pf)` use two-letter names for a person. `setImmortal(boolean p)` is the least readable of the lot. None of these is a bug, but each costs a reader a second look.

Two names are actively misleading, not just short. In `applyTime(boolean seasonCheck, int days)` the flag is passed straight through to `captain.onRefresh` and `worldMap.refresh`. The caller probably hands it the yearly trigger that `advanceTime` computes, though I still need to look at the call site to confirm. So the flag means "a new year has started", and I'll call it `newYear`. In the mutineer fallback, `typeId` holds a `PersonType` returned by `findPersonType("SHIPSAILOR")`, not an id. `sailorType` says what it is.

I'm keeping this to renames of parameters and locals. Public method names and signatures stay as they are, so no caller elsewhere in the project needs to change and the parameter order is untouched. For `advanceTime` I'm choosing `runStories` because the flag only feeds the story-selection condition next to the status checks against 102, 101 and 200. A name that describes what the flag permits reads better at that `if` than a corrected spelling of `occurrences`. For the person parameters I'm using `person` where the method is generic (`applyEmpireTo`, `isInCombat`), which also fits the doc comment on `isInCombat` that already talks about "a person". For event parameters I'm using `event`.

The one real hazard is shadowing. Renaming the `setImmortal` parameter to `immortal` and the `setCaptain` parameter to `captain` makes each parameter hide the field of the same name. A bare `immortal = immortal` would silently assign the parameter to itself and leave the field unchanged. Both setters therefore have to switch to `this.immortal = immortal` and `this.captain = captain`.

I also need to check the other renames for collisions. If the class or `PersonRegistry` has a field named `person` or `event` that these method bodies relied on, a new parameter name would quietly redirect those references. From what the method bodies use, that doesn't seem to happen: `isInCombat` only touches `shipCombat`, `personCombat` and `stories` besides the parameter. Still, it's worth a quick search for fields with those names. Inside `applyTime`, `captain` still refers to the field, since nothing there shadows it.

The existing behaviour should be unchanged, so whatever tests already cover time advancement, story starts, event registration and combat checks should keep passing untouched. The one spot worth pinning with a direct test is the setters. Calling `setImmortal(true)` must be visible through whatever getter or behaviour reads `immortal`. Likewise, after `setCaptain` with a new `PlayerPirate`, a later call that goes through `captain` must see that new instance. Those tests would catch a missing `this.` immediately. It also makes sense to confirm that `addGameEvent` still puts SURPLUS, DEMAND, HUNTER, TARGET and NATIVES events into `cyclicEvents` as well as `gameEvents`, since that switch is being touched.